When I start a lyrics backup and rotate the screen while the file is being written, the app can crash once the backup finishes, because the result comes back to a settings dialog that no longer exists. The backup file itself should still be saved, and the late result should simply be ignored. Separately, restoring from a picked file that has a valid extension but isn't JSON (plain notes, say) should show "This is not a valid backup file" like other bad picks, not some other outcome.

Today the backup dialog builds the JSON on the calling thread, runs writeToFile through Single.fromCallable on the io scheduler, and observes on the main thread to dismiss the progress dialog and toast. Nothing holds on to that subscription, so if the activity is recreated mid-write the success or error callback still fires against the destroyed fragment. On a device an error there kills the app. I'll collect the lyrics and playlist backup subscriptions in a CompositeSubscription and cancel it in onDestroy. That is better than guarding each callback with an isAdded-style check, because it covers both backup paths in one place and stops any result reaching the dead fragment at all. The write still happens on the io thread, so the file must still appear. For restore, gson.fromJson on text like "my notes" probably throws JsonSyntaxException, so I'll catch that and report it as an invalid backup rather than letting it reach the generic error path.

The invalid-file test gains a third pick, a .crimson file holding "my notes", which must toast "This is not a valid backup file". The new rotation test clicks backup, swaps in a main-thread uncaught handler that rethrows as AssertionError, and recreates the controller. It then polls the Crimson directory until a file shows up, waits a little longer, idles, and restores the old handler. Last, backupFile() confirms the file was still written.